In MyjxbaogActivity, the request method sellerAdd names its flag parameter `types`. The name reads as a plural or a collection when it is a single int that tells a first load apart from a follow-up page. I want it renamed to `type` so the method is easier to read and maintain, with behaviour left unchanged.

sellerAdd(final int types) builds the signed request and, in its response handler, uses the parameter only to decide what to do with the list: when it is non-zero, recycleAdapter.addAll appends MyjxbaogActivity.this.list. It is one int acting as a load-mode switch. The plural name suggests a set of types, and a reader has to trace the call sites to learn otherwise. Renaming it to `type` fixes that.

Because the parameter is final and captured by the anonymous callback, every use inside the callback has to change with the declaration, or the code won't compile. The `types != 0` check is the one such use in this part of the method. I still need to search the rest of the method for any other reference to `types`. Callers pass the argument by position, so they don't need to change. This is a pure rename with no behavioural change, so a build plus the existing refresh and load-more behaviour is enough to confirm it.